Fragments that reach the service locator have no direct way to read the current display settings (selected theme and its mode) or to start a LINE login whose result returns to that fragment's onActivityResult. Callers need both from the locator so screens can use them without wiring things themselves.

The locator builds each dependency once through Kotlin's synchronized lazy, and it already holds a themeManager. It also exposes itself through a @JvmStatic getInstance() and an instance property for callers that come in through an accessor. Those callers can reach the locator, but they have no single entry point for the theme settings or for launching LINE login. I'll add a getter that returns themeManager typed as MyThemesView. That keeps the return type to the read-side view of the theme and mode rather than the concrete manager, and it reuses the same lazily built instance instead of creating a new one.

For login, I'll have the locator create a new LineLoginHelper on each call and pass it the fragment and request code. The result goes back to the fragment's onActivityResult, so the helper probably does not need to live in the graph. I still need to check that LineLoginHelper has a no-argument constructor and a startLogin(Fragment, Int) method, and that the Fragment import from androidx resolves. A test should pin down that getSettings returns the same themeManager instance on repeated calls, and that login forwards the request code unchanged.